The device-info tab in local monitoring asks the collector for its type, PN and firmware only the first time it is shown. If another page covers it and the user comes back, the view is rebuilt but the queries are never sent again, so the fields stay empty. A write answered after the screen has closed can also crash the app. The tab should ask again each time its view is rebuilt, and late write replies should do nothing once it is detached.

In onResume the fragment registers with EventBus and creates the worker only when myThread is null. Otherwise it restarts the queue through the existing handler, as long as its thread is still alive. onDestroyView clears handlerDeviceInfo and interrupts the thread, but it never resets myThread. So when the view comes back, myThread is still set and no new worker is made. The old thread has been interrupted and the handler is null, so the queue never starts again and the type, PN and firmware fields stay blank. The fix is to set myThread to null in onDestroyView. The existing null check then gives each view its own worker. I prefer this over adding a separate "restart" path in onResume, because the thread-creation branch already starts the queue itself once its handler exists. The comment there should now say the worker is made once per view.

The BleWriteCallback methods call requireContext(), and that throws if the reply arrives after the fragment has detached. In both onWriteSuccess and onWriteFailure I'll return early when getContext() is null, so nothing is logged and nothing is resent.

A test should connect a fake collector, show the tab, and wait for the firmware value. Then it should put another page over the tab and come back, and check that the collector is asked again and the rebuilt view shows the firmware.